Toasts across the app, such as the reply-failed message in the video comment dialog, the comment-send confirmations, network and load errors, and publish prompts, are all shown through a helper with an unreadable name, e.i.a.a.m_2.a. Anyone reading or changing these call sites cannot tell what the call does without tracing it. We want every place that shows a toast to go through one clearly named, discoverable entry point. The same toasts should appear at the same moments, so the code reads plainly and later toast changes land in one place.

Right now VideoCommentDialog builds its toasts with Toast.makeText and hands them to m_2.a in three places. One is the reply lambda passed to VideoCommentController, used when the id starts with "FAKE_COMMENT_ID_". One is the apply block on the toast built with resource 2131820654. The last is the toast stored in activityViewModel.toast. The same opaque call appears in ImageDetailFragment, several observers, PublishSubmitClickListener, the follow button code, VideoErrorObserver, NotificationChannelTask and PublishToastHelper. The real issue is readability and having one owner: nothing about e.i.a.a.m_2 says "show a toast".

I'm routing every call through app.toast.ToastUtils.show, taking the same Toast argument. That keeps each call site to a swap of the import and the call, with no change to how the Toast is built, its duration, its text, or the condition that guards it. I'm not inlining toast.show() at each site. m_2.a probably does more than call show(), perhaps handling a platform quirk, so that behaviour needs a look, and it has to live on inside ToastUtils.show. Otherwise the rename could quietly change behaviour. Some files use the fully qualified name instead of an import, and I'll keep their style.

The other files that still use m_2.a must be switched as well, so a search for the old name should come up empty before the old helper can go. A test should check that ToastUtils.show displays the Toast it is given, and that it keeps whatever m_2.a did beyond that. In the dialog, the fake-id reply path should still produce the reply_failed toast and leave replyTargetId and the draft hint unchanged.